The audio player controller no longer fits the track model and listener interface the rest of the playback code uses. It still asks tracks for a title, asks metadata for a file format, sets an audio quality, and reports DRC snapshots through an old listener method. It also subscribes on schedulers with unclear names. The controller should read track names and MIME types the way the new UPnP metadata parser and remote format checker do. Its background work should run on the standard I/O scheduler, so playback, queueing and Tidal resolution keep working without behaviour changes.

Today the controller logs track.getTitle() in playTrack and addTrack. In both unsupported-track paths it passes metadata.getFileFormat() to logUnsupportedTrack. In the Tidal branch it copies the playback-info quality into the metadata with setAudioQuality. It hands DRC snapshots to eventsListener.onDrcSnapshot. Its reactive chains subscribe on Schedulers.b() and Schedulers.a(). What those two schedulers are is unclear from the name. They guard a network call to getPlaybackInfo and two deviceManager.isNextTrackEnabled() lookups.

The need comes from the domain model moving under the controller. The new MetadataParser sets and reads a track's name with setName/getName. It builds TrackMetadata around a content format and reads it back with getMimeType. RemotePlaybackChecker decides compatibility purely on getMimeType. So the format string that identifies a track is now a MIME type, and a track's display string is its name. The controller has to speak the same vocabulary. Otherwise it drifts from the classes that produce and judge its tracks, or it simply stops compiling. The quality setter and the listener callback are probably renamed in the same sweep, to setDisplayQuality and onSpotifySnapshotChanged. I still need to check that TrackMetadata and the events listener interface really declare those. I also need to check that every other implementer of the listener is moved over too.

I prefer renaming the calls to keeping compatibility shims on AudioTrack or TrackMetadata. Aliases like getTitle or getFileFormat would keep two names for one field alive, and the parser and checker already settled on the new ones. For the schedulers, Schedulers.io() is the plain choice. The playback-info request is network I/O. The next-track flag lookup sits on a database-backed device manager that already uses RxJava's Schedulers. Both chains keep observeOn(AndroidSchedulers.mainThread()), so callbacks still land on the main thread and nothing downstream changes thread.

On edge cases: the unsupported-track logging still checks metadata for null before reading it. The MIME type may now be empty rather than null, because the parser passes the protocol content format through. Logging an empty string is harmless. The Tidal path still takes only the first manifest URL and copies the codecs. getAudioQuality().getName() is untouched, so only the target field changes. The next-track preloading still acts only when the flag emits true, and errors there are still just logged.

A test should pin down three things. First, an unsupported track is logged with its file name and MIME type, and with a null format when metadata is missing. Second, a resolved Tidal track ends up with the stream URL, codecs and display quality from the playback info before onResolved runs. Third, notifyDrcSnapshot forwards the snapshot to the listener and does nothing when no listener is set. Running the Rx parts with trampoline schedulers keeps those tests deterministic.